Shop owners can't get to the job offer screens. Neither the form for sending a job offer by email nor the list of offers a shop has sent, where an offer can be withdrawn, can get its view model from the app's factory. Both screens need to open and work.

Right now the index-based provider's switch stops at case 52, which builds ProviderDashBookingViewModel. Anything higher falls through to default and throws an AssertionError. The flag map still registers two entries under unclear names, "zs.g0" and "os.d", which probably stand for these two view models. I'm registering both under their real class names, app.jobform.EmployeeRequestViewModel and employee.requests.EmployeeRequestViewModel, and adding cases 53 and 54 to match.

Both view models share the simple name EmployeeRequestViewModel, so I'll fully qualify them in the provider rather than import them. Case 53, the form, takes an EmployeeRequestApi, a UserRepository, the PreferencesStore and the component context. Case 54, the list, takes an EmployeeRequestApi, the ClientSession itself because deleteRequest calls RemoteCallCoroutine directly, and the PreferencesStore. In case 54 I fetch the session once and use it for both arguments, the way case 52 already does. I still need to check that the flag map order really lines up with indices 53 and 54.

A test should confirm that both indices return the right class instead of throwing, and that index 55 still throws AssertionError.